When the driver signature screen is opened through its static helper, the drawn signature never reaches the page that asked for it. The vehicle check page needs the signature back when the screen closes so it can attach it to the submitted record.

The companion helper startActivity(activity, requestFlag) builds an intent to DriverSignLyActivity and puts requestFlag under Content.type, where mType reads it. It then calls plain activity.startActivity. The caller is therefore never asked for a result, and whatever the signature screen sets as its result is dropped. The fix is to launch with startActivityForResult under a fixed request code, declared as a constant in the companion object so callers match on the same value in onActivityResult. Callers could keep their own launch code instead, but the helper exists so that they do not build this intent themselves. The request code has to be 1001, because the check page probably already reads that code. That still needs a look, and so does whether the signature screen calls setResult before finishing.

A test should open TripleCheckActivity under Robolectric and call the helper with TYPE_ABNORMAL. It should then take the next started-for-result intent and assert three things: the intent exists, it targets DriverSignLyActivity, and its request code is 1001.